The ball-flight code keeps a counter named shotCount. It is set to zero when a level starts and again when each new shot is launched, and it goes up by one every time the ball bounces off a wall, a block side or a balloon. The ball stops moving once the counter reaches 6. The name says it counts shots, but it counts bounces within one shot, and the comment next to the stop check has to explain this away. Please rename the field so its name matches what it counts. Gameplay must not change.

The field shotCount in LevelScreen is written in a few kinds of places. startLevel sets it to 0. The launch path sets it to 0 again, right after updateStars() and just before the new Sprite ball is built, and a comment there already calls it "the bounce count for the new shot". Every case of the side switches in the collision code adds one to it, and so do the four balloon-hit branches that mark a balloon as exploding and inactive. The only place that reads it is the flight update. There, ball.gameScreen.shotCount != 6 decides whether the ball keeps moving along its straight-line path.

So the value is a per-shot bounce tally, not a number of shots. Someone reading the check at 6 would reasonably think it caps shots per level, which is wrong. The old comment on that check admits as much by saying the counter is reset on each shot and raised on every bounce. The cause is only the name. The logic is consistent, and nothing suggests the behaviour should change.

I'll rename the field to bounceCount and touch nothing else: the same resets, the same increments, and the same != 6 comparison. I could instead leave the name and add more explanation, but that is exactly how the code got a comment that contradicts the identifier it describes. A larger refactor, such as moving the increment into a shared helper for all the reflection cases, is tempting because the increment-then-calcAngleDegrees pattern repeats so often. That is a separate change, and mixing it in would make a pure rename harder to review. The threshold 6 could also become a named constant, but I'll leave the literal so this stays a rename.

The field is package-private (int shotCount, with no modifier), so another class in the same package could read or write it. The stop check itself goes through ball.gameScreen, which suggests Sprite holds a reference back to this screen. I still need to check that no other class in the package uses shotCount, such as a HUD, a score calculation or the sprite code. Nothing else is meant to change in this pass, so if any such use exists I need to know about it rather than assume there is none. A project-wide search for the old identifier settles it. I should also look for any save or serialization code that might store the field by name, though that seems unlikely for a transient counter.

There are no real edge cases because the values are unchanged. The one thing to confirm is that I catch every occurrence: the balloon branches, both groups of switches in the later collision handlers, the four-case switch in the main collision block, both resets, and the read. If one increment kept the old name the code would fail to compile, which is a useful check. I'll rewrite the comment at the stop check to say plainly that the sixth bounce of a shot stops the ball.

For testing, behaviour should match before and after. A regression check would fire a shot that bounces repeatedly and confirm the ball keeps advancing through five bounces and stops on the sixth. It would then fire a new shot and confirm the count starts again from zero, so the ball moves again. Starting a new level should also reset the count. A clean compile of the whole project shows that no stale reference to shotCount remains.